The timer screen's UI updater no longer lines up with the code around it. It still uses the old names for the screen's timer view model and its one-time-fill flag, for the three-string join helper, and for the exception thrown when a `when` matches no branch. The updater and the checked-change listener need to use the current names so the screen builds and behaves exactly as before.

The updater reaches into the screen directly. It reads `screen.viewModelDelegate` to get the `TimerVM` and save the current `MyTimer`. It reads and sets `screen.hasChanges` so the vibrate switch and label are filled from the timer only once. It calls `AppHelpers.concat` to build the zero-seconds fallback text from the "%02d" formatted zero, `R.string.second1` and a space. It also imports `NoWhenBranchMatchedException` from an `exceptions` package. The screen and helper probably now expose these as `timerViewModel`, `toggleState` and `concatThreeStringsPlain`, and the standard Kotlin exception lives in the `kotlin` package. I point each use at the current name rather than adding aliases on the screen, because a second name for the same field would let the two drift apart. `ToggleCheckedListener` reads the view model the same way, so it gets the same rename.

This is a naming fix, not a behaviour fix. The once-only flag keeps its exact semantics: it is set on the first render even when no timer is loaded, as the existing comment describes. I still need to confirm that `concatThreeStringsPlain` joins its three arguments in the same order with no separator, or the fallback text would change. A test should check three things. Toggling or updating with a loaded timer still calls `saveTimer` with that timer. An empty duration still falls back to "00" followed by the seconds string and a space. The vibrate switch is filled only on the first render.